In the routine creation screen, request failures are pushed into `errorValue`, which holds the last error as state instead of delivering it once. The failure should reach the UI as a one-off error event, matching how other view models now report errors, so it isn't replayed.

Right now `RoutineCreateViewModel` has two Rx chains that call `errorValue.setValue` in `doOnError`. One is in the block around the first request. The other is in the schedule-saving path, next to `scheduleErrorValue`. Both then log through `NuguLogger::logException` in `subscribeBy`. A value-style holder probably keeps the last throwable, so an observer that re-attaches, for example after a configuration change, may show the same error again. Other view models such as `GroupDetailViewModel` and `SmartHomeGroupEditViewModel` are moving to `errorEventSubject.setEvent` from `BaseViewModel`, and this class should follow.

I'm only swapping the error sink. I'm not adding a local event wrapper, because the base class already provides `errorEventSubject`. The success handling, `scheduleErrorValue`, and the logging all stay as they are. I still need to check that whatever screen observes this view model listens to the event stream instead of `errorValue`. A test should check that one failure produces exactly one error event and that nothing is re-delivered to a new observer.